The view setup in the share-with search fragment's onCreateView still casts every findViewById result to its widget type, even though findViewById is now generic and infers the type from the field or local it is assigned to. These casts are redundant, clutter the code and make lint and the IDE warn. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same types, the same setup order.

In onCreateView the fragment inflates share_with_search_fragment and then looks up its widgets. These are the cancel button as an ImageView, the "to" label and title as TextViews, the search field as a MultiAutoCompleteTextView, the user list as a ListView, and the title bar as a local RelativeLayout. Each lookup wraps curView.findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields already declare the right types, and the title bar local declares RelativeLayout itself.

My plan is to drop the cast on each of these six lookups and leave everything else untouched. That includes the keyboard call with toShareWithSearchTextView, the manager lookups, and setBackgroundColor on titleBar. I won't switch to view binding or a helper method. That would be a much bigger change than removing noise. Inference depends entirely on the declared type of the target, so I need to check that each field is still declared as the specific widget type and not a plain View. If one were a View, removing the cast would still compile, but any later call to a subclass-only method would break. The local titleBar keeps its RelativeLayout declaration, so that one is fine. One side effect: none, since a layout ID that points at the wrong widget type still fails at the assignment, through a cast the compiler now inserts. The failure is still a ClassCastException at runtime, as before.

There is no behaviour to test beyond a compile. A quick smoke check should confirm the fragment opens, the keyboard appears on the search field, and the title bar takes the theme colour.